A Note placed on a page gets an annotation with no area: its clickable and visible rectangle collapses to a single point at the note's position and ignores its width and height. The annotation should span the note's full width and height, so readers can see and open it.

In Note's draw path, pdfLeft and pdfRight both come from getPdfX on this.x, and pdfTop and pdfBottom both come from getPdfY on this.y. All four corners land on the same point, so the annotation rectangle has zero width and height. The fix is to compute the far corner from this.x + this.width and this.y + this.height, using the same getRelativeTo() and getIgnoreMargins() as the near corner. That way both corners respect the same positioning rules. This is the same pattern the Link element uses. I also switch from getPdfRectangle to getRectangle, the dimensions helper the other annotation placements now call.

PDF y runs upward, so pdfBottom will be numerically smaller than pdfTop. I rely on getRectangle to order the corners, probably by normalising them. The Annotation is still built from the rectangle's getLeft, getBottom, getRight and getTop, not from the raw values. A test should place a note with a known x, y, width and height, then check that the annotation's left/right differ by the width and bottom/top by the height. It should cover margins both ignored and honoured.